Payment data classes each override the default-instrument request builder with the same boilerplate. They also format the analytics rupee string through different helpers. This duplication invites drift between first and retry attempts. Each data class should only hold data and use one shared way of formatting the amount.

PaymentsData currently overrides getDefaultInstrumentRequestPayload just to forward itself to PaymentInstrumentInfo.PaymentRequestFactory.buildPaymentMethodRequest. Its comment admits that a null instrument reaches the factory unchanged. PaymentTransactionRetryData does the same thing. For payableAmountInString, PaymentsData and the retry class call PaymentUtils.getFormattedRupeesStringForAnalytics, while PaymentTransactionData calls paymentRequestUtils.formatRupees on an instance. Three classes use two formatting paths for one analytics string. I am dropping the per-class override and leaving the request building to the PaymentInstrumentInfo side. That probably means a default or an external builder, and I still need to check which one. All three classes will compute the string through PaymentRequestUtils.run { payableAmount.formatRupees() }.

The interface has to stop declaring the members these classes no longer override. PaymentTransactionData also loses override on onPendingActions and failureActions, so I need to look at the interface and at every caller of getDefaultInstrumentRequestPayload. A test should check that formatRupees gives the same string for a normal amount and a null payableAmount. It should also check that the request payload still comes out equal for a null instrument.